The plant growth helpers still use the plant view's old size and child-view accessors. Building a plant's layout parameters and working out how far it moves to reach its target position should use the plant view's current width, height and image view, so sizing and centring stay consistent with the reworked plant view.

Right now buildPlantParams sizes the RelativeLayout.LayoutParams from getPlantWidth() and getPlantHeight() and aligns it to the parent's bottom and left. The offset calculation takes the target centre (pos plus half of psize) and subtracts the current centre, built from getPlantView()'s left and top plus half of the plant width and height. The plant view is probably being reworked so these accessors give way to getWidth(), getHeight() and getImageView(). I am switching both places to those calls rather than keeping wrapper methods around, so there is one source for the plant's size. The arithmetic stays the same.

One case needs a look. If PlantView is itself a View, getWidth() and getHeight() return 0 until layout has run. The new values must then mean the plant's intended size, or buildPlantParams could produce a zero-sized layout. Any other callers of the old accessors also need checking. A test should pin the comment's example: a target left of 100 with a width of 154 gives a centre of 177, and a view at left 50 with width 100 gives an x offset of 77. It should also check the matching vertical offset.